The bonus fetcher type is still called PelbeVexFetcher, and the module method that builds it is providePelbeVexFetcher. Neither name says what the type does, so anyone reading the dependency wiring has to look it up. Please rename the type and its provider method to names that say it fetches extra bonuses, and update every factory that supplies or consumes it so the project still builds.

RemoteWithHelperFactory supplies the fetcher by calling RepositoryModule2.providePelbeVexFetcher with a JsonResponseParser and a BonusRemoteDataSource, with the parser first. It wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws NullPointerException. Its get() fetches both dependencies again on every call. Once the type becomes ExtraBonusFetcher and the module method becomes provideExtraBonusFetcher, this factory has to change in four places: the import, the class Javadoc, the return type of provideRemoteWithHelper with its call to the module, and the return type of get(). It keeps its own class name, both method names, the argument order and the null check. This stays a pure rename. A type alias or a deprecated bridge method is not worth it, because the class and module are consumed only through dependency wiring.

Other files need the same treatment. BonusEligibilityProvider takes a provider of this fetcher. The Retrofit method in NetworkModule is being renamed to extraBonusRetrofit, and a LorleTec-to-DgDiamond rename of the repository and its remote data source is going in alongside. The package app.pelbevex keeps its name for now. So does the flow type PelbeVexFetchingFlow, which probably still needs a look. No behaviour changes. The test to rely on is that the dependency graph compiles and resolves, and that provideRemoteWithHelper still throws when the module returns null.